A paged list built on the base load delegate, such as a user centre page that loads a user's attitudes together with the profile, cannot find the most recent loaded item that meets a condition. Only the very last item is reachable. Subclasses also need one more overridable hook for fetching a page. Without these, cursor-style paging that depends on the type of item has to be hand-rolled on every screen.

Right now the delegate offers getLastItem, which returns the tail of items or null, and the request path calls requestPage and then requestData with the same pageNo, pageSize and callback. A screen whose list mixes item kinds, for example a header or profile row followed by attitude rows, can't ask for the last item of a given kind. I'll add a findLastItem that takes a small matcher interface, gets the position and the item, and walks items from the end toward the start. It returns the first match or null, so an empty list and a list with no match both give null, as getLastItem already does for an empty list. Handing the position to the matcher lets callers skip fixed slots. I prefer this to a Class filter because it is more general.

I'll also add an empty loadData hook and call it right after requestData. All three hooks receive the same callback, so a subclass should override only one. A test should check that findLastItem returns the last match, returns null on no match and on an empty list, and receives correct positions.